Several local variables across the app follow field-style or numbered naming: an m prefix on locals, position1/position2, delPosition3, page2 through page5. Uppercase parameter names like FILE_NAME also appear. This makes locals look like fields and obscures meaning. Rename them to plain descriptive camelCase without changing behaviour.

In this fragment's setup code, the tab titles array is a local named mTitles. It is built from datas.getMaincategorys() and passed to both the MainAdapter constructor and publishTabLayout.setViewPager. The m prefix is meant for member fields, so a reader could take this for a field of PublishFragment when it only lives inside the method. I'm renaming it to titles at its declaration and both uses. Nothing else in the method changes, so behaviour stays identical.

The same cleanup applies elsewhere. In HomeFragment, numbered positions become collectPosition and favortPosition. In PersonFragment, mRecyclerView becomes recyclerView, and in HomeBannerDataEngine, mBanner becomes banner. In ActionModel, one-shot page locals are inlined into the engine calls. ReadFile's FILE_NAME parameter becomes fileName.

The main risk is a rename that collides with an existing field or local, or an occurrence that gets missed. Before renaming, I should check that PublishFragment has no field already called titles. Compilation should catch anything missed. The tabs and pager should render as before, with no new test needed.